An invoice saved by manual entry with a tax rate that is not in the tax-rate dictionary, such as 0.015, has no readable rate label when the invoice list returns it. It should show as "1.5%" like any dictionary rate, because users reviewing the invoice pool need the rate displayed for every invoice, not only the standard ones.

The invoice list builds `taxRateName` from a dictionary of known tax rates. For a rate like 0.015 that the dictionary does not hold, the label probably comes back empty or wrong, even though the invoice itself saves. The cause is likely a lookup that only matches dictionary keys and has no fallback. I still need to look at the list's conversion code to confirm where the name is filled in. The fix I have in mind keeps the dictionary lookup first and falls back to formatting the numeric rate as a percentage when there is no match. Adding 1.5% to the dictionary would not work, because manual entry accepts any rate and the next odd rate would fail the same way.

Formatting needs care. 0.015 has to read "1.5%", not "1.50%" or "1.4999%", so I should scale with BigDecimal and strip trailing zeros. A null or blank rate should still give an empty name.

For the test, I save one manual-entry invoice at 0.015 with a unique number and an uploaded file. Then I list it by that number and assert the first row's `taxRateName` is exactly "1.5%". That covers the fallback path end to end through save and list.